The attachment documents view depends on an unclear helper name (g_2.b) to find the activity that owns its lifecycle, and it calls isStoredLocally as a method. Both should read as clear, supported calls. The view should still tie its lifecycle to the host activity and should still open locally stored attachments as it does now.

AttachmentDocs exposes a lifecycle that it takes from the host screen. Today it passes its context to g_2.b, casts the result to LifecycleOwner, and reads its lifecycle. The name g_2 says nothing about what the helper does, and that makes the code hard to read and to keep. I am switching to FragmentComponentManager.findActivity from the same Hilt managers package, because its name says exactly what the call is for. The cast to LifecycleOwner stays the same. If the context does not wrap an activity, the call will probably still fail, just as it does now, so I am not adding a null path here. A new ActiveChannel.findActivity exists elsewhere that returns a nullable FragmentActivity, but it is meant for views that open sheets. Adopting it here would mean deciding what to do when it returns null, and this view does not need that.

In the LOADING/LOADED branch, isStoredLocally() becomes the property access isStoredLocally. That means Attachment probably exposes it as a property now, and I still need to check the declaration and any other callers. A test should check that the lifecycle is the host activity's lifecycle, and that a locally stored attachment still triggers the observe-and-dispatch path while a remote one navigates to its webViewLink.